The dialog builder exposes its title-from-resource setter as `setTitle2`, a name that reads like a leftover and gives callers no hint why the "2" is there. Every dialog in the app goes through it: network error, mobile data notice, login errors, unsupported device, update prompt, JavaScript alerts, password change and so on. The builder should offer this as plain `setTitle(int)`, matching the usual Android builder convention. All existing dialogs should keep showing the same titles. While in the area, the misspelled local `internalCancelLister` in the builder should be fixed as well.

Right now `SmcDialog.SmcDialogBuilder.setTitle2(int titleResId)` only stores the id in `titleRes` and returns the builder so calls can chain. Nothing about it needs the odd suffix. Every caller chains it first, right after constructing the builder. In this activity that is the mobile data warning, the network error, `showLoginError`, `showUnsupportedDevice`, `showTemporaryError` and the permission guide. The name is unclear, and it makes readers wonder whether some other `setTitle` with different behaviour exists. I'm renaming it to `setTitle` rather than adding an overload next to the old one and deprecating it. The method is internal to the app, so keeping two names would just carry the confusion forward.

The rename touches every call site. Besides this activity, that means `WebContentActivity`, `BrowserActivity`'s `onJsAlert`, `SmcChromeClient`, `UpdateHelper`, and two places in `SmcBaseActivity`: the password change dialog and the guide dialog built from a result code. Other callers probably exist, so I'll search the project for `setTitle2` until the count is zero, and let the compiler confirm it. One edge case is worth checking. The builder should not already declare a `setTitle` with a matching `int` signature, and an overload taking a `CharSequence` would not clash. Each call passes a resource id from `R.string`, so overload resolution picks the `int` version. In the builder I'm also fixing the local `internalCancelLister` to `internalCancelListener`. That is a local variable, so the fix has no effect outside that block.

`SmcBaseActivity` also has a separate change in its loading-dialog cancel handler. It calls `JsCallBuilder.buildVoidCall` where it used to call `buildNoArgCall`. That rename lives in `JsCallBuilder` and needs the same sweep of its callers. Behaviour should not change anywhere. A useful test builds a dialog with `setTitle(R.string.guide)` and asserts that the shown title matches that string. A second test confirms that cancelling still reaches the caller's `OnCancelListener` through the wrapper.